The overscroll expandable list has three bugs. A scroll listener registered on it is not told about scrolls while the sticky group title is being hidden. The check that hides the title measures the wrong child row, so the title can show or hide at the wrong moment. And the empty view stays on screen after an adapter with data is set. Callers need consistent scroll callbacks and a correct empty state.

In onScroll, the forwarding to onScrollListener sits inside the branch that shows or moves the group title. When the first branch hides the title, the caller gets no callback, and the comment there says so. Callers that sync other UI to scrolling miss events whenever the list is near its top. I'll move the call out of the if/else so it runs on every pass. It still gets firstVisibleItem and visibleItemCount with the covered rows already removed. The hide test also calls getChildAt(firstVisibleItem). But getChildAt takes an index among the attached children, not an adapter position. Since the same condition needs firstVisibleItem to equal getHeaderViewsCount(), this reads child number getHeaderViewsCount(). That is probably not the first uncovered row. offset looks like the number of covered child rows, so getChildAt(offset) is the row whose top should match blankHeaderHeight. I want to confirm how offset is computed above before relying on that.

In setAdapter, nothing clears the empty view when the new adapter already has items, so a stale empty view can linger. I'll call hideEmptyView() when the adapter is non-null and non-empty. A null or empty adapter leaves the empty view as it is. Tests should check three things: the listener fires while the title is hidden at the top, the title hides only when the first group row sits exactly at the blank header, and setting a populated adapter hides the empty view.